A doodle bitmap item currently crashes in two ways. Creating or rebuilding it from doodle data with no bitmap throws a NullPointerException. Shrinking it horizontally produces an inverted bounds rectangle, so the item draws wrongly or vanishes. The item should tolerate a missing bitmap and keep an empty source rect. Shrinking should keep the left edge at zero and the width at the new size, the same as enlarging does.

Both the constructor path and the method that reloads state from `doodleData` build `photoRectSrc` straight from `mBitmap.getWidth()` and `getHeight()`. `mBitmap` comes from `doodleData.getBitmap()`, which can probably be null, for example while the image is still loading or when restoring from a saved path. That dereference is the crash. I will guard both places with a conditional and fall back to an empty `RectF`. I keep the field non-null so that later code reading `photoRectSrc` does not need its own null checks. Whether the drawing code copes with a null bitmap still needs a look.

The resize path in the `reduce` branch calls `getBounds().set(changeWidth, 0, 0, changeHeight)` and the same on `mDstRect`. That puts the width in the left slot and zero in the right slot, so the rect has negative width. The fix is to use (0, 0, changeWidth, changeHeight) for both. I leave the location shift by `diffX / 2f` alone. A test should check that after a reducing drag the bounds and dst rect have left 0 and right `changeWidth`, and that building the item with null bitmap data does not throw and leaves `photoRectSrc` empty.